The delete-confirmation dialog in the My Designs selection mode uses listener classes named `DeleteConfirmListener2` and `CancelDialogListener2`. The trailing "2" says nothing about their purpose, and it is unclear what they belong to. The names should say that they handle confirming or cancelling design deletion. Behaviour must not change.

Inside `SelectionActionModeCallback`, the code builds a dialog with a transparent window background. It wires `positive_button` to `DeleteConfirmListener2` and `negative_button` to `CancelDialogListener2`, then shows the dialog. Both classes are package-private in `com.rallarel.imageLib.creations`. The confirm listener holds the owner callback, the dialog, a list of selected adapter positions and the `ActionMode`. The cancel listener holds only the owner and the dialog. The "2" suffix hides what they do. I'm renaming them to `DesignDeleteConfirmListener` and `DesignCancelDialogListener`, which ties them to designs and their role.

This is a pure rename. Constructor signatures and arguments stay the same, so each call site only changes the class name, and each class file is moved to match its new name. Because the classes are package-private, only code in this package can reference them. I still need to check the package for other uses of the old names, for example in other fragments. A test should confirm that confirm still deletes the selected items and ends the action mode, and that cancel just dismisses the dialog.